The death-handling procedure for the glass absorber has explicit SoundEvent casts around its ForgeRegistries.SOUND_EVENTS lookups for "block.anvil.break", plus an import that exists only for those casts. The lookup already returns a sound event, so the casts and the import add noise. This is part of a wider cleanup of redundant casts across the mod. I want the procedure to read cleanly and play exactly the same sounds, with the same source, volume and pitch, on server and client as before.

In the EntityDiesProcedure, two blocks play the anvil-break sound. Each checks m_5776_ on the level. When it is false, the sound goes through m_5594_ with a null player at the entity's block position. Otherwise it plays locally through m_7785_ with the distance-delay flag set to false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue already gives back a SoundEvent, and the cast changes nothing about which method overload is picked or what happens at runtime. The other procedures in the mod already pass the registry lookup straight into these same calls without a cast.

I'll remove the four casts and the SoundEvent import, which has no other use in this file as far as I can tell. I'll leave the literal 1 arguments for volume and pitch alone, since they widen to float implicitly. Keeping the branch structure and arguments the same keeps behavior the same. One edge case stays as it is: getValue may return null or a default entry for an unknown id, and that happens with or without the cast. A compile check is the main test. Beyond that, killing the entity should still produce the anvil-break sound in both places.